Several fields shared by the level scenes have names that say the wrong thing about what they hold. Examples are remainingTries, savedSpeedFactor, hasExtraBonus and slowMotionLocked. Readers setting up a level are misled, and comments go stale. The fields should be renamed to match their real meaning, with no change in behaviour.

In buildLevel here I set hasThirdLane and then assign 1 to both remainingTries and savedSpeedFactor. useAltLayout later forces remainingTries to 0, and a comment explains that override. Elsewhere, ClickSprite cycles savedSpeedFactor from 0 to 3 when hasThirdLane is set, so it is really the current lane, not a speed factor. remainingTries is gated together with the slowMotionLocked flag, which makes it a count of ghost charges. I'm renaming the fields on the shared base class to lane and ghostCharges, and also hasExtraBonus to showHints and slowMotionLocked to ghostActive. The rename goes on the fields themselves rather than adding aliases, so there is only one name to keep in sync.

This scene only needs its three assignments and the useAltLayout comment updated. The values, and the order of the override, stay exactly as they are. Every other level scene, the updaters and the sprites that read these fields have to be renamed in the same pass, or the build breaks. The real check is that it compiles. A test could pin down that a fresh scene, with and without useAltLayout, ends buildLevel with lane 1 and ghostCharges of 0 or 1 respectively.